The casino detail screen's binding class does not fit the binding type that the project generates for the odds casino detail layout. It extends a separate hand-written base. It types the included score layout as an unrelated binding and calls setters that the real score binding does not have. It also reaches the root text view under a name that does not match. The result is a screen that cannot be built or inflated through the normal data-binding path. The binding should line up with the generated layout and score bindings, and it should behave exactly as it does now.

Today `CasinoDetailBinding8` extends `CasinoDetailBindingBase6`. It types `scoreBinding` as `OverInfoBaseBinding`, and it drives a text view called `root`. That view's tag is cleared in the constructor. It gets a background tint on API 21 and above and a text colour when bit 0x14 is dirty. The include receives the detail's remark through `setCasinoDetail` and its score through `setTitle`. The loading card in slot 5 is bound through `LoadingCardBinding.bind` only when that slot is non-null.

The trouble is that none of these names match what the project's generated bindings expose. The layout's real binding is `FragmentOddsCasinoDetailBinding`. Like every generated `ViewDataBinding` subclass, its constructor takes a local field count right after the view, before the child views. Its field for the slot 1 text view is `tvTimer`, not `root`. The included score layout's binding is `LayoutCmatch20ScoreBinding`, whose variables are `details` and `caption`. The loading card's static entry point in this project is `bindCard`. So the current class compiles against a parallel hierarchy that the inflater never produces.

I could keep the hand-written base and adapt it further, but that keeps two hierarchies that drift apart. The sibling bindings already moved onto their generated bases. `CasinoDetailBinding17` now extends `FragmentTeenMuflisBinding`. `CasinoBookBinding` extends `FragmentCmeterOneBinding`, and `CasinoDetailBinding2` extends `RowItemPoker20Binding`. Each passes `0` as the local field count, and their includes become `LayoutCasinoLockSuspendBinding`. I'll follow the same shape here: switch the superclass, insert `0` into the super call, retype and recast the include from slot 6, and rename the field and setter uses. The slot indices in the super call stay exactly as they are. Only the names change.

On the 0: it means no observable local fields are tracked by this binding. The variables here are an Integer colour, an Integer tint and two response objects, a theme and a detail. The 0x11 and 0x14 bits look like plain variable bits, so 0 is probably right, as in the siblings. Still, I need to check that nothing in the class calls `updateRegistration`. If it does, the count has to cover it or registration will index past the array.

The edge cases are unchanged in behaviour. Slot 5 may be null, and then the loading card field stays null. The tint is still skipped below API 21. The dirty mask starts at -1 and is narrowed to 0x10 by `invalidateAll`. The include still has to be registered with `setContainedBinding`, and `executeBindingsOn(scoreBinding)` has to run after its variables are set. That way remark and score show up in the same pass. Other files that read `binding.root` as the text view, or call the old score setters on this include, will need the same renames. Those that cast the score include to `OverInfoBaseBinding` will need them too, and I'll search for those uses.

A test should inflate the odds casino detail layout and set the colour and tint. It should then check that `tvTimer` gets the text colour and, on API 21 or later, the tint list. It should set a detail and check that the score binding receives the remark as `details` and the score as `caption` after one `executePendingBindings`. It should also check that a layout without the loading card view yields a null loading card rather than a crash.